In two date-formatting spots of the AndroidApiSdk class, SimpleDateFormat is written with its full package name, while Date is used by its short name. This is inconsistent and noisy. Both spots should use the short class name and behave exactly as before.

In two places, `AndroidApiSdk` builds today's date string by creating a `java.text.SimpleDateFormat` with the pattern "yyyy-MM-dd" and formatting `new Date()`. One place is inside the `iAddNum > 0` branch, the other sits before a try block alongside `bRt`. `Date` is already referenced by its simple name, so the fully qualified formatter stands out. I want both spots to use plain `SimpleDateFormat` with the same pattern, so the strings produced do not change.

Using the short name only compiles if `java.text.SimpleDateFormat` is imported in this file. I still need to check the import block and add that import if it is missing. I also need to make sure no other `SimpleDateFormat` class is imported that would shadow it. Nothing else changes. A test only needs to confirm that `strNowDate` is still in "yyyy-MM-dd" form.